Across the screen tests, the step that forces a RecyclerView to lay out its rows is copied into many test classes. It appears as private layout or row helpers and as inline measure/layout calls. The copies should live in one shared place, so every screen test makes rows exist the same way and changes happen once.

Today several test classes force a layout pass themselves. CaseTest and PracticeTest each have a private layout helper. SystemMessageTest and LawsTest each have a private row helper that lays the list out and then asks the layout manager for the view at a position. MineTestBase, SelfStudyTest, ExamTestBase and FeedBackTest write the measure(0, 0) and layout(0, 0, 1000, 10000) calls inline. These are all the same two calls, and ScreenTestBase is the common parent, so it is the natural home.

I'll add a protected static laidOut there that returns the list, so callers like SelfStudyTest's rows and MineTestBase's clickRow can chain on it. I'll also add a positional row that is built on laidOut. ExamTestBase already has a row(RecyclerView, String). That is an overload, not a clash, but it's worth a look. Every caller then drops its local copy. The tests themselves pin this down: their existing row and text assertions must still pass after the switch.